Notification bookkeeping misbehaves in several ways. Trimming the notification list to its maximum does not actually remove the oldest list entries. Likes on one tweet should collapse into a single entry that lists every liker in order, with a grouped system notification whose count matches. Posting another notification, such as the "new tweets" one, must not kill the grouped notification's tap action. Opting in to new-tweet notifications should produce exactly one "new tweets" message. If a background pass fails, for example on an expired token, later background work must still run and reach the database.

In `BTNotification.trimNotifications`, the delete filters on `dateTime < ?`, but the value it binds is `n.dataType` instead of that row's time. For list rows `dataType` is 0, so the filter compares timestamps with 0 and almost certainly deletes nothing. The guard uses `>` against the maximum, so a list that is exactly full is never trimmed at all. I mean to bind `n.dateTime.getTime()` and trigger at `>=`. The trim test in `NotificationJobsTest` currently asserts 12 stored list rows. That count only holds because nothing is removed, so it becomes 11, the same as the adapter count the test already checks.

Comparing timestamps brings an edge case. The test adds follow notifications in a tight loop, and several rows can end up with the same `dateTime`. A strict `<` cutoff then keeps or drops an unpredictable number of rows. I'm adding a short `Thread.sleep(2)` between inserts so each row has its own time and the count is fixed. The alternative is to break ties by id in the query, but the timestamp is what the list sorts on, so I'll keep it.

The merge logic in `mergeNotification` selects every row of type 3 or 6 for the owner, whatever its `dataType`. Rows that are not list entries probably don't carry the nested status that `getFavoritedStatus()` and `getRetweetStatus()` read. The doc comment already warns that the comparison throws without it. Once such rows exist, merging likes either crashes or folds in the wrong rows. Restricting both selects to `dataType = 0` matches the comment's intent, and I'm updating the comment to say so. The new test sends three likes on one tweet through `NotificationHelper.showNotification`. It then checks two things: the first stored entry lists the three fans in the order they liked, and the grouped notification at `makeNotificationId(100, me.id)` shows `number` 3.

The second half of that test covers `PendingIntent` collisions. The delete broadcasts all use request code 0 on the same receiver with `FLAG_CANCEL_CURRENT`, and extras don't tell them apart. Each new notification therefore cancels the previous one's intent. I'll use the notification id as the request code instead, since it is already unique per type and user. The per-notification path further down gets the same treatment, and the content intents probably collide in a similar way there, which still needs a look. The test posts a type-7 new-tweets notification after the grouped likes and asserts that `grouped.contentIntent` is not cancelled.

For new tweets, the test signs in at home and waits until the seen tweet is in the home timeline. It then enables `noti_new_tweets` through the preference screen, posts one more tweet, and polls until notification 7 appears with `AppUtils.buildNewTweetsMessage(1)`. Its text must report one tweet, not the timeline already stored before opting in. The related `getLatestOwnerStatusId` fix, which counts only rows with `tlType` 1 for the owner, probably bears on which tweets count as new.

The failure path matters too. With an expired session token the home request fails, and that must not block the tasks queued after it in the same pass. My reading is that the failure currently leaves the serial executor or the database held. The test swaps in a bad `TwitterSession`, polls once, and then queues a trivial `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`. It waits at most 10 seconds for that task to finish. That pins the requirement directly: a failed pass must let the queue drain, whatever the fix looks like inside the job.